The deserialize methods in DefaultAdBreakSerializer and its sibling serializers are hard to read and review. They call the structure decoder through single-letter methods such as o, y, j, m, G, E and c on an opaquely named decoder type, so nobody can tell at a glance which element kind is being read or where the structure ends. We want these decoders written against the standard kotlinx.serialization composite decoder API, with its descriptive method names. Decoding behaviour must stay exactly the same, including required-field checks and unknown-index rejection. This makes the serializers maintainable and easy to compare with their encoders.

Today the decode method of DefaultAdBreakSerializer does three things. It begins a structure on the incoming decoder and holds the result in a variable typed gm.a_2. It calls o() on that variable. Then it loops, calling y(descriptor) to get the next element index. Index 0 goes to j, which yields stringElement. Index 1 goes to m, which yields doubleElement. Index 2 goes to G with a list serializer wrapping the Ad serializer. Index 3 goes to E with hm.t_2.a. Any other index except -1 throws UnknownFieldException. After the loop it calls c(descriptor) and checks that readMask covers all of 15. The logic is sound. The problem is that none of the names say what they do, so the reader has to infer each call's meaning from its arguments and from the variable it assigns.

The cause is that the structure decoder is referenced through an opaque type instead of the public CompositeDecoder interface. I plan to retype the local as kotlinx.serialization.encoding.CompositeDecoder and import it. Each call then maps to the interface method it clearly corresponds to. o becomes decodeSequentially and y becomes decodeElementIndex. j and m become decodeStringElement and decodeDoubleElement. G and E become decodeSerializableElement and decodeNullableSerializableElement, and c becomes endStructure. The mapping follows from context. The string result feeds a String slot, the double a double, and -1 ends the loop, which matches the DECODE_DONE convention. E receives a nullable slot, and G receives a list serializer. I am not renaming the outer method c(gm.c_2) or the decoder.b(...) call, and I am not touching em.c_2, hm.e_2 or hm.t_2. Those belong to the serializer contract and helper types that other code probably depends on. Widening the change to them would ripple further than this cleanup needs.

One thing still needs a look. decoder.b(...) must actually return something assignable to CompositeDecoder, and the interface must declare every method I call with these signatures. That includes the previous-value argument on the serializable-element methods. If gm.a_2 is not a CompositeDecoder, this will not compile, and the assignment is where I will find out.

The same pattern is repeated in AdaptationConfigSerializer, VideoQualitiesChangedSerializer, SubtitleTrackRemovedSerializer and probably more generated serializers. AdaptationConfigSerializer uses p for booleans and e for ints, and I am doing the identical rename there so the files stay consistent. Nothing else changes in this method. The readMask bits, the UnknownFieldException branch and the call to ad.k0_2.c when a required field is missing all stay the same. The order of the decodeSequentially call relative to the loop also stays the same, so behaviour should be unaffected.

A test should round-trip a DefaultAdBreak with all four fields set and confirm equality, including a null value at index 3 and a non-empty ads list. It should also decode input missing one field and confirm that the missing-field error still fires. An unexpected element index should still produce UnknownFieldException. Equivalent round-trips for the sibling serializers would guard the boolean and int mappings, especially AdaptationConfig's crossed preload and allowRebuffering slots.